The registration screen's code is hard to read. Its local variables have cryptic, near-identical names: the request body, the map sent to the view model, and the parsed server responses are all two- or three-letter abbreviations that blur together. It also calls a Java-style getter where Kotlin's property syntax is idiomatic. Please tidy this up so each value's role is obvious at a glance, matching the naming cleanup under way in the other activities. Registration and SMS-code behaviour must stay exactly the same: same request fields, same response handling, same toasts.

Right now the registration screen builds a JsonObject called `rq` with the phone number, password and password check. It wraps the encrypted, hex-encoded form of that object in a map called `req` under the single "data" key, and passes that map to `registerViewModel.registerBySMSCode`. In the HTTP status handler, both the `BaseREGISTER` and `GETSMSCODE` branches cast `httpStatus.rsp` into a local called `rs`. `rq` differs from `req` and from `rs` by one letter each, so it is easy to lose track of which is the plain body, which is the outgoing payload, and which is the reply. Separately, `PasswordToggleListener` switches on `buttonView?.getId()`, which is Java getter style inside Kotlin.

There is no bug to fix here; the need is readability. The other activities are getting the same treatment: ad-hoc names like `parmaMap`, `tokenA`, `isRegisterA` and `uaa` are being replaced with descriptive ones, and getter calls are being turned into property access. So I want to use one vocabulary across the screens: `request` for the JSON body, `params` for the map handed to a view model (as `BandPhoneActivity` now does), and `rsp` for a parsed response, echoing the `httpStatus.rsp` field it comes from. I could pick longer names like `registerResponse`, but short, consistent names that line up with the existing `rsp` field read better in these small `when` blocks and fit the neighbouring files.

The edge cases are really about not changing behaviour by accident. In the register branch, `rsp.code` is still compared to the string "200", while in the SMS branch it is still compared to the number 1000. I keep both exactly as they are, and the existing comments explaining that mismatch stay correct. The success path still shows the toast unconditionally and only reads `rsp.data?.let` to save the username when data is non-null. The failure toast still formats code and message the same way. Because both branches declare their own `rsp` inside separate `when` arms, reusing the same name is fine and there is no shadowing conflict. Swapping `getId()` for `.id` on a nullable receiver keeps the safe-call, so a null button still falls through the `when` as before.

Nothing outside this file depends on these locals, since they are all function-scoped. The view model method and the encryption call keep the same arguments. The JSON keys "phoneNumber", "password" and "password_check", and the "data" key, must stay byte-for-byte identical.

Since this is a pure rename, the useful test is a regression check. Registering with a stubbed "200" response should show the success toast and store the returned phone number. A non-"200" code should show the error toast with code and message. An SMS response of 1000 should start the countdown, and any other code should show the warning with the message appended. Toggling the password checkbox should still switch the transformation method.